Changing a lock's open password in the app silently turns off push alerts. After a password change, whether or not it succeeds, the user stops getting notifications. Changing the lock password should leave the push service running and alerts arriving as before.

In ModifyLockPasswordActivity, the onResponseSuccess callback calls closeLoading() and then PushHelper.unregister(this) before it even looks at the UnlockUpdateOpenPwdObtain reply. So every server response, including a null reply or one with null data that counts as failure, unregisters push. Changing a lock's open password has nothing to do with the account's push registration. This call looks copied from a logout or delete flow. The fix is to drop the unregister call and the now-unused PushHelper import. Moving the call into the success branch would not do it, because a successful password change should not stop alerts either.

The rest of the callback stays as it is. Failure still leaves the local DB untouched, and success still updates the stored key. In the device settings test, after a successful change to "654321", I'll assert that no service was stopped by checking that getNextStoppedService is null. That pins down that the push service keeps running.